In the centre's notification history, tapping "Mark all as read" marks everything read and reloads the list, but the loading layer does not reliably come down afterwards. It can stay over a list that is already fully read, and the screen looks stuck. After "Mark all as read" finishes, the loading layer should be hidden and the read list visible. The member's notifications should all be marked read. This flow should also have a screen-level test, next to the existing one for opening a single push, so it does not quietly break again.

In `NotificationsHistoryViewModel`, when a reload succeeds and `checkReadAfter` is set, the code starts `checkNotificationsRead()` in a fresh `CoroutineScope(Dispatchers.IO)`. The comment explains that this scope is separate from `viewModelScope` on purpose, so the check is not cancelled when the ViewModel is cleared. The trouble is the thread. The result of that check is what ends up hiding the loading layer. Run from an IO thread, that UI-facing update probably never lands on the main thread as the view expects, so the overlay stays up.

The smallest fix is to keep the detached scope and run it on `Dispatchers.Main`. That keeps the reason for the separate scope, surviving ViewModel clearing, which moving the call into `viewModelScope` would lose. It also puts whatever `checkNotificationsRead` publishes on the thread the UI reads from. I could instead make each publish inside `checkNotificationsRead` thread-safe, for example by posting values. But that spreads the fix across the function, while a single dispatcher choice fixes every path it takes. I still need to confirm that `checkNotificationsRead` does no blocking work of its own. If it only calls suspending repository functions, running it on Main is fine. Any blocking call would have to be wrapped.

On the test side, I want the login-and-navigate sequence shared. So I'll pull it into an `openHistory()` helper that runs the login steps, opens the centre, taps "Notifications" and asserts the `NotificationHistoryActivity` is showing. The existing push test then starts from that helper.

The new test taps "Mark all as read". It reaches the history fragment through the activity's fragment manager and its single child fragment. It then waits with `until` for `binding.containerView` to become `View.GONE`, because the check finishes asynchronously and a single read right after the tap would be flaky. It also checks that every notification for member 101 in `ClubServer.data` is read, so the test covers both the overlay and the data. The test reads `binding` from outside the fragment, so I need to check that it is reachable there.